The migration tool turns the XML responses it gets from ISE into bytes with the JVM's default charset before JAXB parses them. On a machine whose default encoding is not UTF-8, non-ASCII characters in names or descriptions can be mangled or fail to parse. Parsing identity sources, certificate authentication profiles and other lookups should behave the same on every platform, whatever the locale.

In this helper, both the identity-store lookup and the certificate-authentication-profile lookup call `getBytes()` with no argument on the response string. They wrap the result in a `ByteArrayInputStream` and pass it to the unmarshaller. The no-argument `getBytes()` encodes with the platform default charset. The XML parser, without a prolog, probably reads the bytes as UTF-8. If the prolog names some other encoding, the parser trusts that instead. On a host set to windows-1252 or a similar single-byte charset, any accented character in a store or profile name becomes bytes that do not match what the parser expects. The result is either garbled names or an unmarshal exception. Which one happens depends only on where the tool runs.

I will pin the encoding to `StandardCharsets.UTF_8`. That needs no checked exception, unlike passing a charset name. Another option is to hand the unmarshaller a `StringReader` and skip bytes entirely, and `PositronMethods` already imports one. But that changes the input type at every call site. Keeping the byte stream and fixing the charset is the smallest change that stays consistent. The same pattern appears in `TacacsGlobalSettingsHelper`, `DateTimeHelper`, `PositronMethods`, `VSAVendorHelper`, `MigrationUtil` and several object handlers, so I am changing them together. Other `getBytes()` calls elsewhere in the project still need a look. A test should unmarshal a response containing non-ASCII names and check that they come back intact under a non-UTF-8 `file.encoding`.